The room-select contract has its two interface names backwards. The one called "Presenter" is the view-side DataView that the activity implements, and the one called "View" holds searchRooms and getRoomList. Readers are misled, so the names should match the roles.

Today RoomSelectPresenter only extends DataView<RoomSelectView> and declares nothing else. RoomSelectView extends Presenter and declares searchRooms(Integer, String), returning an Observable of SearchResultBean lists, plus getRoomList. As a result, CommonSearchActivity implements the "Presenter" interface, and RoomSearchPresenter implements the "View" interface and takes a RoomSelectPresenter in its constructor. Nothing is broken at runtime; the labels are just inverted. I could rename the two implementing classes instead, but the class names and their comments already describe the right roles. The simpler fix is to swap the contents of the two interfaces.

So RoomSelectPresenter will extend Presenter and carry the two search methods, and RoomSelectView will extend DataView<RoomSelectPresenter>. The other files follow from that. RoomSearchPresenter implements RoomSelectPresenter and accepts a RoomSelectView. CommonSearchActivity implements RoomSelectView, and its presenter field and setPresenter take RoomSelectPresenter. Behaviour stays the same. Compiling is the main check, and any other users of either interface probably need a look too.